The naming-convention ingest class is harder to read than it needs to be. It spells out the full package path for the naming convention's entry type everywhere. It qualifies its own counter constant with its own class name, and it casts to String in equals where no cast is needed. Similar redundant qualifiers turn up in neighbouring ingest and device classes. Please tidy these so the code reads plainly. Behaviour must not change at all: entry copying, counter increments, name-based equality and generated output should stay exactly as they are today.

The class wraps a NamingConvention and keeps its own list of a nested Entry type. Wherever it deals with the source convention's entries, it writes the type out with its full package path, com.fensabex.justin.NamingConvention.Entry. That happens in the constructor loop, the iterator that re-applies source entries by position, the loop that builds command entries, and the nested Entry's constructor, update method and toEntry. The full path was probably used because the simple name Entry is taken by the nested class here. But qualifying through the outer type, NamingConvention.Entry, already resolves to the right type, and the constructor already refers to NamingConvention unqualified. So the package prefix adds nothing but noise.

The counter code reads the stored value, or the start value if none is stored, with getCurrentValue, parses it, increments it and writes it back with setCurrentValue. Both calls name the key as IngestNamingConvention.COUNTER, even though they run inside IngestNamingConvention itself. The bare COUNTER is the same constant. In equals, the String branch casts o to String before calling getName().equals. String.equals takes an Object, so the cast changes nothing at runtime. After the instanceof check it is purely decorative.

I am choosing the smallest edit that keeps every type and call the same. I shorten the qualifiers and drop the cast, and I do not rename the nested Entry to avoid the clash. Renaming would ripple through getEntries and any callers for no real gain, while NamingConvention.Entry keeps the two types visibly distinct. I also leave the existing quirks alone. The counter still goes through Integer.parseInt and still wraps past Integer.MAX_VALUE, and equals still assumes a non-null name. Those need separate decisions. The neighbouring classes get the same treatment. DecklinkDevice's static block and url method refer to modes without repeating the class name. IngestDestinationPreset adds the joined path straight into the list instead of going through a temporary variable.

The main edge case is name resolution. Inside the nested Entry class, an unqualified Entry means the nested one, so every reference to the source type must keep the NamingConvention. prefix. Otherwise update and toEntry would silently bind to the wrong type, or fail to compile. factory.createNamingConventionEntry() must still return a type assignable to NamingConvention.Entry. If NamingConvention is imported from elsewhere, or another NamingConvention is in scope, this needs a quick check, though the constructor's signature suggests it is the same one.

A test should pin down behaviour that must stay fixed. Building an IngestNamingConvention from a NamingConvention should copy the name, separator, date format and each entry's fields. toEntry should round-trip those fields. Incrementing the counter from an unset value should store the start plus one, padded by valueForCounter. equals should match both a String holding the name and another convention with the same name, and reject anything else. For the Decklink class, url should still map a known format to its mode and an unknown format to an empty mode.